The Sentry log configurator keeps its config in a different message type from the one the server sends and the config updater stores. Because of that mismatch, a new Sentry log config from the network cannot be taken in cleanly, and filtering can drift from what was saved. The configurator should work with the same config type end to end. Log levels, sampling modes and the fallback message rule should all come from that shared type. With nothing stored, only ERROR and CRITICAL should stay enabled. Sentry filtering should then always match the latest saved config.

Right now `SentryLogConfigurator` holds a `SentryLogConfig`. At construction it loads it from `SENTRY_LOG_CONFIG` with a default that enables only `LOG_LEVEL_ERROR` and `LOG_LEVEL_CRITICAL`. `buildFilter` then turns it into a `LogConfig`. That means mapping each `LogLevelProto` to a `LogLevel`, turning `sampling.reason` into a `FilterMode` for the tag rule, and building a `LogMessagesRule` from `fallback.messages` and `fallback.sources`. The updater, though, takes `configs?.networkConfig?.meta`, saves it as `LogConfig2` and assigns it straight to `owner.config`. That assignment only lines up if the configurator's field, its loading and `buildFilter` all use `LogConfig2`.

So I'm moving the configurator onto the shared types. The field, the initial load and the default become `LogConfig2`. The level loop iterates `LogLevel2`, the tag-rule mode becomes `FilterMode2`, and the fallback rule reads the new `include` and `exclude` fields in the same argument positions. I could instead convert between the old and new types at the updater boundary. But that would leave two parallel shapes of the same config, plus a converter that has to track every field. `ServerLogConfigStore` and `LogcatLogger` are already moving to `LogLevel2`, so a single shared type is the more consistent choice.

Several edge cases need to keep their current behaviour. With nothing stored, the default must still enable only ERROR and CRITICAL. For a sampling reason other than INCLUDE or EXCLUDE, the tag rule must stay null, so sampling tags are ignored. A null `sampling` or null `fallback` must still produce no rule. The filter keeps its first flag set to true. One thing I still need to check is whether a value already persisted under `SENTRY_LOG_CONFIG` in the old type still deserializes as `LogConfig2`. If the stored field names differ, `loadObjectOr` might fail or fall back to the default. I also need to confirm that every `LogLevel2` case is handled in the level switch.

Elsewhere, the updater now saves through `PrefsCache.saveObject` and pushes the rebuilt filter with `logSinks.setValue`. Any other code that reads `owner.config` as `SentryLogConfig`, or uses the old `messages` and `sources` names, probably needs updating too. Tests should cover four things: the empty-store default maps to ERROR and CRITICAL only; INCLUDE and EXCLUDE produce the matching tag rule while other modes produce none; `fallback.include` and `fallback.exclude` land in the right slots of `LogMessagesRule`; and an update through `SentryConfigUpdater` leaves `owner.filter` equal to `buildFilter` of the saved config.